Theme loading does not handle http/https URIs today: outside the one API level that goes through Uri/ParcelFileDescriptor, the theme installer builds a loader over stream sources. It should treat these URIs as URL models, the same way LegacyRebuildHelper.createInputStreamSource does, so remote theme assets load consistently. The loader registry and the theme installer's factory should agree on one loader type. Backup entry lookup should use the project's shared asset-path check.

In TaggedHolder, buildLoader walks the TypeConverterEntry list and skips entries that are already being built further up the stack. It wraps several matches in one composite loader and returns a single match as is. Both buildLoader and buildLoaders are typed as ModelLoader. ThemeInstaller.createLoader returns a ModelLoader. For any apiLevel other than 19 it wraps buildLoader(StreamSource, InputStream) in a StreamLoader. Both secondary constructors pass 29 or 6, so they always take that branch. I want that branch to build an HttpUriLoader over buildLoader(UrlModel, InputStream), matching LegacyRebuildHelper.createInputStreamSource. To do that, ThemeInstaller implements UriLoaderFactory with build(), and the registry has to hand back ResourceDecoder2, the type that loader takes. I could keep ModelLoader and cast at the call site, but that hides type mismatches, so I retype buildLoader and buildLoaders and the lists they fill. Callers of these methods and other ModelLoader users probably need updating too, and I still need to check them. The apiLevel 19 branch stays as it is.

backupEntryFile also switches from LauncherBackupUtils.isSafeEntry to BackupUtils.isAllowedAssetPath. I still need to confirm the two accept the same entry names, because this decides when the method returns null versus looking for a file under payloadDir. Tests should check that a non-19 ThemeInstaller yields a loader keyed on UrlModel to InputStream, that buildLoader still returns a single match unwrapped and a composite for several, and that in-progress entries are still skipped.